Request callbacks implement several different listener interfaces, each with its own method names for the same steps. The avatar-setting callback still uses the old JSON request listener. It should use the one shared request listener, so that callbacks read alike and the older request paths can be retired.

SetAvatarCallback implements JsonRequest.RequestListener. Its avatar handling, which treats a null json as failure and catches a missing ret key, lives in onResponse(JSONObject). onBackgroundResponse returns false and the no-argument onFinish does nothing. Other callbacks such as PindaoNewsCallback and UserMsgLoadCallback are moving to HttpRequester.RequestListener, which has three steps: onStart on the main thread before sending, onResponse on a background thread, and onFinish(json) on the main thread. I switch the import and interface, and map each method by role rather than by name. The avatar logic goes into onFinish(json), because it touches the activity and shows Toasts and so must stay on the main thread. The empty background hook becomes onResponse, returning false. The empty no-argument hook becomes onStart.

Moving by name alone would be wrong. The old onResponse would end up running on the background thread, and its UI calls would probably fail there. HttpRequester documents that the background answer is never null, and onFinish gets that same answer. The null check is then probably dead, but I keep it since it costs nothing. Whatever builds this callback still needs a look to confirm it now hands it to an HttpRequester. A test should check that a successful and a failed reply reach onFinish on the main thread and produce the same messages and avatar update as before.